The order list for guides is hard-wired to the development server's address, so the app can't be pointed at another backend without editing code in several places. The list screen also still uses the generic adapter and opens the old send/receive screen when a guide taps an order. Tapping an order, whether from this list or from the map's info window, should open the same receive-order screen with the same details. The server address should come from build configuration. This matters so guides see one consistent order flow and builds can target different servers.

Right now MainActivity_list fills its XListView from See_send_guide_map.listli using MyAdaper with the scenic_item_list layout. It does this at first setup and again in both refresh paths that restart networkTask. The item click listener builds an Intent to Send_receive and passes id, name and other fields taken from li.get(position - 1). The position - 1 accounts for the list's header row. networkTask posts to a literal server address plus the showliveslist servlet path. The map activity has the same literal in several places, and its info window goes to yet another screen, Send_guide_detalis.

The fix has two parts. First, the URL prefix should come from BuildConfig.SERVER. Every caller I'm touching already appends the path "/Ball_Servets/servlet/...", so the constant only needs to hold scheme, host and port, and it can change per build type. I'll make the same swap in the map activity so both screens hit the same server. Second, the guide's order list should use MyAdaper_Order_Guide, and the click should go to Receive_send_work. I'll set the adapter in all three places, because if a refresh falls back to the old MyAdaper the rows would look different after a pull. The map info window must send the extra keys Receive_send_work probably reads ("name", "ipone"), not "contactname"/"contactphone". It's worth checking that the list click sends the same keys.

Edge cases: the position - 1 offset must stay as it is. Both refresh runnables still call setAdapter right after starting networkTask, so li may not be updated yet when the adapter is rebuilt. That timing doesn't change here. BuildConfig.SERVER has to be defined in the Gradle config, or the build fails. A test should confirm that clicking row N opens Receive_send_work with li's item N-1 id and name, that refresh keeps MyAdaper_Order_Guide, and that the request URL starts with the configured server.